The class that starts either the update check or dashboard collection from the main activity still runs on a private set of coroutine helpers: a custom launcher, custom result and lambda types, and a scope getter with the unclear name `b1_2.g`. The dashboard and state view models are moving to the standard Kotlin and kotlinx.coroutines types. This class needs to follow so the main screen keeps building and uses one coroutine model throughout. What it does must stay the same: mode 0 starts an update check unless one is already running, and any other mode starts dashboard collection.

Today `UpdateCheckCoroutine` extends a custom `SuspendLambda` and implements `ComposeFunction2`. Its body switches on the mode. Both branches first call `ResultUtils.throwOnFailure` on the resumed value. Each also reads `MainActivity.initialFlags` into a local that is never used. Mode 0 gets the update view model and returns early if a check is running or the checking flag is set. Otherwise it calls `CoroutineLauncher.launch` on `b1_2.g(updateViewModel)` with a new `LatestVersionFetcher`. The default branch pulls the dashboard view model through `mainViewModel.getValue()` with a cast and launches a `ChecklistCollector` built with `(dashboardViewModel, null, 2)`. Neither branch waits for the job it launches, and the body returns `unit`.

The need comes from the neighbouring view models. `DashboardViewModel` and `StateViewModel` now use `StateFlow`, `MutableStateFlow`, `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope`. With those in place, keeping a second set of wrapper types here only means two coroutine APIs side by side. So I am moving this class to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `ResultKt.throwOnFailure` and `BuildersKt.launch$default`. I keep the trailing mask of 3 so context and start still take their defaults.

The fetcher and the collector seem to be taking new shapes. The fetch looks like it becomes a suspend function `LatestVersionFetcherKt.LatestVersionFetcher(viewModel, continuation)`. The collector takes `(mode, viewModel)` and exposes `run(continuation)`. I could keep passing those objects straight to launch as before, but that only works if they are still `Function2` suspend lambdas, and I should not assume that. Wrapping each call in a `Function2` lambda that forwards the continuation works whatever they are. I also drop the unused `initialFlags` reads. I replace the cast on `mainViewModel.getValue()` with `mainActivity.getMainViewModel()`, which has to return `DashboardViewModel`, and I still need to confirm that accessor exists on `MainActivity`. The constructor changes to `ChecklistCollector` and `LatestVersionFetcher` must land together with this, and so must any other caller that still uses the old launcher.

The behaviour to keep is narrow. A failure result must still be rethrown before anything launches. Mode 0 must launch nothing while a check is running or the flag is set, so two fetches never overlap. Any non-zero mode must start collection with collector mode 2 on the dashboard view model's scope. A test should cover each of these. It should also check that the body returns Unit straight away instead of waiting for the launched job, and that the job runs on the right view model's scope, so a cancelled view model cancels its work.